OrderPreModelFactory and its sibling model factories in app.di.factory are typed against unclear short names, k_2 and h_2, instead of the repository-manager interface and the Dagger factory contract they stand for. This makes them hard to read and hard to wire to the real IRepositoryManager binding. The factories should be declared against the proper framework types, with no change in how models are built.

Right now OrderPreModelFactory implements h_2<OrderPreModel> and keeps a Provider<k_2>. Its constructor and create() take that provider, newInstance() takes a k_2, and get() calls the provider and passes the result to new OrderPreModel(...). The imports from e.l.a.e and f.l say nothing about meaning, but the field is named repositoryManagerProvider, and the usage matches Dagger's factory shape. So I read k_2 as IRepositoryManager and h_2 as dagger.internal.Factory. I will swap the two imports and update every place the types appear, and leave the method bodies and the lazy provider read in get() as they are. I am not writing a wrapper or an adapter, because that would only keep the unclear names alive.

OrderPreModel's constructor must already accept an IRepositoryManager, and I still need to check that. The same change applies to BrowserModel, LiveList, ScanCode, Pay, LiveAnchor, UserCenter and the other factories. Leaving any of them on k_2 would likely break the component wiring. The class doc comment still names k_2, so I should probably reword it. A test should check that get() builds the model using the instance the provider returns, and that get() calls the provider each time rather than caching a value.